The events screen for a space shows the space's events but gives no direct way to act on that space. Someone browsing a space's events cannot start a live broadcast there or jump to the space's calendar from that screen. They have to leave and find those actions somewhere else. The screen should have a header with two tappable entries, "Go live" and "Calendar". "Go live" should start a broadcast in the space being shown, and "Calendar" should open that space's calendar page. This puts the two most natural next steps right where people are already looking.

EventsFragment is a FullComposeFragment that lists a space's events through EventsList and reloads on live-space changes or reported event changes. It gives nothing above the list, so the base class's header is probably empty or generic here. The navigation already exists: EventsFragmentSupplier, which the file imports, takes the fragment and a variant number. Variant 0 starts the broadcast. The calendar page seems to be its fallback, and I plan to reach it with 2. That is worth a quick check against the supplier so 2 really lands on the fallback. Reusing the supplier keeps the space resolution and the live/web routing in one place, rather than building intents or a WebFragment URL by hand in this screen.

I will override Header() as a composable Row with padding and spacing from MNTheme.spaces.spacing200. It will hold two BasicText items whose labels come from string resources: R.string.drawer_go_live for "Go live" and R.string.events_calendar for "Calendar". The style will be heading4 in the header theme colour so it matches other headers. Each item gets a clickable modifier that invokes the supplier with this@EventsFragment. A small list of title-to-variant pairs iterated with forEach avoids duplicating the Text/clickable block. I will also update the class doc to mention the header. The events_calendar string probably still needs adding if it doesn't exist yet.

The test should show the fragment, find each label in the semantics tree, and fire its OnClick. After "Go live", the next started activity should be LiveBroadcastActivity. After "Calendar", FragmentNavigator should end up showing a WebFragment. I will match by visible text so the test also catches a wrong string resource.